The sign-in, supervision and corrector job tests each keep their own private copies of the same UI helpers: answering the date picker, typing into a form row's text field, and choosing an entry in a DialogX bottom menu. The copies have drifted. The menu helpers wait different lengths of time for the menu to slide in, and they tap in different ways, so a menu choice can behave differently depending on which test class makes it. I want one shared version of these helpers that every job test uses, so the tests behave the same and future fixes happen in one place.

Today `SignInJobsTest` has its own private `pickDate`, `chooseInList`, `typeIn` and `findEditText`. Its `pickDate` and `typeIn`/`findEditText` are essentially the same as the ones in `SupervisionJobsTest`. Its `chooseInList` differs from the others. It idles the main looper for a second, climbs from the found text view up to the child of the `AbsListView`, and then sends a real tap: an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at the item's centre. After that it idles for 500 ms. The supervision copy does not wait at all. It sends DOWN then CANCEL with zero timestamps and then calls `performItemClick`. The corrector copy waits 800 ms and uses the DOWN/CANCEL/`performItemClick` form with `SystemClock.uptimeMillis()`.

I am moving all of these into `AppTestSupport`, `findEditText` as a private static and the rest as public statics. For the menu I am adopting the corrector style, with a one-second settle. The real DOWN/UP tap in the sign-in copy depends on the list's own click detection and timing. The DOWN/CANCEL pair puts the DialogX menu into the state it expects, a finger having gone down on it, and then `performItemClick` triggers the item directly. That gives the same result no matter how the looper schedules the UP. The one-second wait comes from the sign-in copy and is the longest of the three. It should cover the slide-in for every caller, including the supervision tests that never waited before.

Leaving the private copies in the subclasses is not an option. A private static method with the same signature as a public static method in the superclass is a compile error, because it tries to hide the method with weaker access. So the sign-in, supervision and corrector classes all have to drop their copies together. After that, the unused imports go: `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `AbsListView`, `ShadowDialog` and `Duration` in the sign-in test. The base class needs the matching imports. `View`, `ViewGroup`, `EditText` and `Looper` are probably still used elsewhere in `SignInJobsTest`, so I am keeping them, but the compiler will tell me.

There is no separate unit test for this. The existing job tests are the check. Every sign-in and supervision flow that picks a date, fills a form row or chooses a menu entry should still reach the same screens and submit the same values. It is worth watching the sign-in tests in particular: they switch from a synthetic UP tap to `performItemClick`, so the menu must still report the chosen row's position. The supervision tests now get a wait they did not have before, which should only make them steadier.